The gallery model is switching to `realmGet$path()`, `realmGet$isVideo()` and `realmGet$duration()` accessors. The gallery grid still calls the old getters, so it has to follow. The camera screen's latest-photo thumbnail has the same problem. The grid must still show the video badge, the "mm:ss" duration and the thumbnail exactly as today. The build must not break.

Today the gallery adapter reads each item through `isVideo()`, `getDuration()` and `getPath()`. For a video it shows the icon and duration badge, formatting milliseconds as "%02d:%02d" with Locale.US, so 125000 becomes "02:05" and minutes are not capped. For a photo it sets both badge views to INVISIBLE. In both cases Glide loads the path at a 300x300 override. The model's fields are probably now reached through the `realmGet$`-prefixed accessors; the naming is unclear to me, but those are the calls to use. I'll swap each read one for one and leave the branching, formatting and Glide chain untouched. I could instead add plain getters back on the model that delegate. That would keep two parallel ways to read the same field, so I'd rather move the callers to the one the model defines.

The same swap is needed in `CameraActivity2.onGalleryLoaded`, which loads the first entry of `GalleryUtils.allPhotoList` by path. Any other callers of the old getters still need a search. A test should pin down three things. A 125000 ms video shows "02:05" and a 3725000 ms video shows "62:05". A photo leaves both badges INVISIBLE. Glide receives the model's path.